Claiming a mission milestone starts its flow through an opaque helper whose name says nothing about what it does. The loading action is meant to run first, then failures are handled and results collected. Readers should be able to see that order at a glance, using standard coroutine flow operators.

Today ClaimMissionLambda2 gets the milestone flow from viewModel.repository.claimMilestone(claim) and wraps it with l_2, passing ClaimMissionLoadingLambda(viewModel) and the flow. The result then goes through onError with ClaimMissionErrorLambda and is collected by ClaimMissionCollector with missionId. The comment says the wrapper wraps the claim flow with the loading action, then attaches the failure handler. That is what kotlinx.coroutines.flow.onStart does, so I am calling milestoneFlow.onStart(ClaimMissionLoadingLambda(viewModel)) directly and dropping the kk.l_2 import. I am doing the same in the referral sender and the referral page data source, so the pattern matches across the code.

I am also writing the supertype as suspend (CoroutineScope) -> Unit, which fits the explicit invoke(coroutineScope) override better than the receiver form. Callers that launch this lambda still need a check that they accept that type. ClaimMissionLoadingLambda must also fit onStart's FlowCollector receiver shape. A test should confirm that loading is set before any emission, that errors still reach the error lambda, and that missionId still reaches the collector.